The multi-column chart fails when there is only one bottom label: laying it out or tapping on it can throw a divide-by-zero. Separately, when the right axis has negative values, the zero baseline does not line up with the zero label. Both should work correctly.

Group spacing is set by `groupStep = (plotRect.width() - groupWidth) / (total - 1)`, where `total` is the number of bottom labels. With a single label, that divides by zero, which probably throws since these look like integer values. The chart view then divides the tap offset by `layer.groupStep` to find the tapped index. So once the layer yields a step of 0, the view needs its own guard. When `total > 1` is false, I set the step to 0, because one group has no spacing to speak of. In the view, a zero step maps any tap to index 0. The existing clamp to `getCount()-1` stays in place.

On the right axis, `n` labels spread evenly have `n - 1` gaps, not `n`. The zero position should therefore be `(rightLabels.length - zeroIdx) / (rightLabels.length - 1)`. The `zeroIdx > 0` guard already rules out a length of 1, so the new denominator cannot be zero. Tests should check that a single-label dataset lays out and maps taps to index 0. They should also check that the zero baseline sits on the zero label for a mixed-sign right axis.